Several local variables in the files screen have names that say something other than what they hold. The value from the MIME lookup is called an extension, the trimmed file name is called "trim", the prefetch distance is called a placeholder threshold, the permission container is called a drawer view, and the selected items are called a playlist. The same kind of mismatch appears in the music list and the cursor mappers. Readers of this code are misled by these names. The names should match their contents, and behaviour must stay exactly the same.

In FilesFragment, the code that builds Item objects for a folder's files does this: it gets the extension from the file's Uri with MimeTypeMap.getFileExtensionFromUrl and passes it to getMimeTypeFromExtension. It stores the result in a variable called `extension`. That value is a MIME type such as "video/mp4", not "mp4", and the when branches test it for "image", "video" and "audio". The name is wrong, and it is confusing because `ext` holds the real extension just above it. A little further down, the result of DateUtil.trimAfterDot(file.name) is called `trim`, which names the action, not the display name. In the paging setup, `placeholderThreshold` is passed to setPrefetchDistance while placeholders are turned off, which points the reader to the wrong setting. showPermissionPanel gets the storage_permission_container view and calls it `drawerMainView`. The selected-item check calls itemStateViewModel.selectedItems() `playList`.

None of this is a functional bug. It is a readability problem. The fix is to rename each local to match what it holds: `mimeType`, `name`, `prefetchDistance`, `storagePermissionContainer` and `selectedItems`. I could instead inline some of these. For example, I could pass 10000 straight to setPrefetchDistance, or iterate selectedItems() directly. But the comments around them explain intent, and a named value keeps the pageSize and prefetch pair easy to read. Renaming is the smallest change that fixes the misreading. I will keep the Item constructor arguments in the same positions. The second text field still calls DateUtil.trimAfterDot(file.name) again instead of reusing `name`. I leave that as it is so that nothing but names changes.

The same cleanup applies beside this file, so the codebase reads consistently. MusicListFragment uses a snake_case `music_mainView` local, which becomes `musicMainView`. It also shadows `it` inside the span-size lookup, which becomes `item`. PlaylistItemMapper calls a playlist name `genre` and its Uri `cursorDrawerUri`. SongItemMapper stores a column index in `duration` and the formatted value in `getDuration`, so I swap these to `durationIndex` and `duration`. FileItemMapper has `getDuration`, `suffix` (really the raw file name), `artistIndexValue` and `contentUri1`. These renames touch only locals, so no caller outside these methods needs to change. I should still check that no new name clashes with a field or import in scope. `name` and `selectedItems` inside FilesFragment are the ones most likely to shadow something.

Edge cases are mainly about not changing logic by accident. The null check on the MIME type must still guard the when block. The contains tests must keep their order, image before video before audio. The selection match must still compare both id and path. Items without a MediaStore row have id 0, and the path comparison keeps them apart. Paging config values stay at 10000 for both page size and prefetch, with placeholders disabled.

Existing behaviour tests should pass unchanged, and that is what to pin down. A file list test should still map a .mp4 file to type 1 with a content Uri path, an image to type 0 and audio to type 2. The selection check should still return true only when both id and path match. The mapper tests should still produce the trimmed name and the formatted duration in the same Item fields.